The comments above the server-event tests start with tracker references such as "issue 3:", "issue 22:", "issue 23:" and, in the building tests, "J31:". These tags say nothing to someone reading the test. They point outside the code, and they go stale once the tracker moves or the numbering changes. I want each test's comment to describe only the behaviour it checks, with no ticket prefix, so the comments read on their own. No test behaviour or test name should change.

Each test in UnitServerEventsTest has a one- or two-line comment above it. The comment starts with an issue tag and then says what the test pins down. Examples are a worker felling a tree and bringing the wood to the Town Centre, the Stop button ending a walk, and the Town Centre rally point set by a right click. The sentence after the colon already carries all the meaning. The tag is only a pointer into a tracker, and a reader of the test has no use for it. It also adds a maintenance burden, because a tag nobody can resolve any more just looks like noise.

The fix is to drop the prefix and keep the rest of each comment word for word. That includes the second line where a comment wraps, as in the fight-then-move test and the Attack button test. I could rewrite the descriptions or turn them into Javadoc or display names. That would be a bigger change than the problem calls for, and it would churn comments that are fine as they are. Stripping the prefix is the smallest edit that removes the outside reference.

The same tags appear in sibling test classes. BuildingServerEventsTest has "issue 3:" on its build and production tests and "J31:" on the structure-change test. Those should be cleaned the same way so the style stays consistent, and the "J" form shows the tag format varies. Other test files probably carry such prefixes too, so I should search the test sources for "issue " and similar tag patterns and catch them all in one pass. Where the first word after the tag was lower-case, it stays lower-case, which matches the existing style.

This touches only comments, so no new test is needed, and no test names, annotations or bodies change. The only check is that the tests still compile and pass unchanged. A quick search afterwards should confirm that no tracker tags are left in the comments.